Across the service layer, many methods assign a result to a local variable and then return it straight away, which static analysis flags as a redundant temporary. The code should return those expressions directly so the warnings go away and the methods read more simply, with no change in behaviour.

In buscaBaixas, the method calls serviceGrupoDeBaixaFormas.baixasPorPeriodo with the two dates and empresa.getGrupoEmpresa(), stores the list in a local named baixas, and returns that local on the next line. Nothing else reads or changes the local, so it adds nothing. The same pattern shows up in other services: list-building methods, stream pipelines collected into a variable, and a ValidResult built only to be returned. I'll fix them all the same way so the codebase stays consistent.

Returning the call directly keeps the same evaluation order and the same exception behaviour. The declared ExceptionOpBaixaTitulosNaoDefinidas stays on the signature, and the opcCont parameter is still unused, which I leave alone because this is not the place to change the signature. No new tests are needed. Existing tests around buscaBaixas should still pass, since the list it returns comes from the same call.